When an element's value fails to parse while unmarshalling TvQueryParameters, the IllegalArgumentException is silently swallowed. The element is then handed on as if its name were unknown. The real parse error, for example a malformed value, should reach the caller instead of being hidden or misreported.

In attributeFromXml, a single try block wraps both Attributes.valueOf(stream.getNodeName()) and the reads in the switch, such as _idPattern.fromXml. Its catch drops every IllegalArgumentException. That is meant for unknown names, so the superclass can try them, and referencePeriod also reaches the superclass because it has no case. But an IllegalArgumentException thrown while reading a recognised element's value is swallowed as well. result stays false, and the superclass then gets an element it was never meant to handle, so the original cause is lost.

To tell the two apart, I declare attribute before the try. If valueOf failed, attribute is still null, and I keep ignoring the exception. If it is non-null, the failure came from reading a value, so I rethrow it. This keeps the current control flow for unknown names and referencePeriod. Splitting valueOf into its own try would also work, but the null check is smaller and fits the same pattern I am applying to the other marshallers. Tests should check that an unknown name still falls through to the superclass, and that a bad value inside a known element raises the original exception.